Several names across the codebase are vague or misleading, and they make XML-writing and actor code harder to read. One example is the writeVector parameter "thing", which holds the tag for each entry. The wanted outcome is names that say what each value holds, with no change in behaviour.

In ConfigurationTable, writeVector takes a prefix, a tag for the enclosing element, a parameter named "thing" and the Vector. For each element of the vector it writes a line break, the prefix, then the element's string value, rendered through XMLRenderer.render, wrapped in an opening and a closing tag built from "thing". So "thing" is the name of the child element for each entry. Calling it entryTag sets it beside "tag" and makes the nesting clear when reading a call. The rename covers only the parameter and its two uses inside the method. The signature keeps its position and type, so callers pass the same arguments and their output stays the same.

This is one of a set of renames of the same kind. Actor initialize parameters become tagName, there is the getTageNameFor typo, a misnamed constant, a field that holds only a message, an Element called expectedAttr, and a local called actor that holds a validator. Those are other files and change alongside. No behaviour changes, so existing tests that compare the written XML should still pass unchanged. A test that calls writeVector with, say, tag "list" and entryTag "item" would confirm that each entry appears wrapped in item tags.